When a shop has turned off the feature for finding forgotten member card codes, the bind-card flow still needs to behave sensibly. A member who taps "Forgot the card code?" should see a clear message that finding a card code is not available. They should not be offered a callback that the shop cannot fulfil.

The member card tests drive the app through an AppDriver against a fake backend. The backend's state carries a memberCardSettings object. Existing tests cover binding and barcodes, but nothing pins down what happens when the shop sets forgottenEnabled to false and a member still follows "Forgot the card code?" from "Bind a member card". I want a test for that path. The code that reads forgottenEnabled probably lives in the app's member card screens, and it still needs a look to confirm it shows the "not available" text and hides the call option. This is a test-only addition. It changes no other file.

The test flips forgottenEnabled on the backend state before opening the app, so the setting is in place at load time. It follows the same two clicks a member would make. It then asserts two things: the texts contain "Finding a card code is not available", and they do not contain "Call me with the code". Checking both matters, because showing the notice next to a working callback button would still confuse the member. Putting driver.texts() into the failure message makes a mismatch easy to diagnose.